In the registration screen's network error callbacks, only HTTP errors are handled. Any other failure, such as a lost connection or a parsing error, is silently swallowed, and the user gets no feedback. Non-HTTP failures should reach the same default error handling. For the captcha flow, they should also be reported to Sentry.

Each error callback in RegistrationViewModel branches on whether the exception is an HTTP error. It then switches on the status code, and the default case calls handleDefaultErrors. In the first callback that default case also calls Sentry.captureException. When the exception is not an HTTP error, though, nothing runs at all. The comment there even says non-HTTP errors reach no callback. So a timeout or an IO failure leaves the observer with no signal, and the screen probably stays stuck in a loading state.

The smallest fix that matches the existing structure is an else branch on each of the three type checks. I'd rather do that than restructure the switch. In the first callback, the branch mirrors its default case by logging to Sentry and then calling handleDefaultErrors. In the other two callbacks it only calls handleDefaultErrors, because their default cases don't log to Sentry either. The stale comment also needs updating. A test should feed a non-HTTP exception into each callback and assert that handleDefaultErrors runs, with Sentry capture expected only in the first.